The test host's `stop` helper returns while its background render loop may still be drawing frames. It also signals that loop through a plain array that the thread is not guaranteed to see. Stopping a launcher should fully finish its render work before returning, so that later test steps do not race a stray frame.

Right now `stop` spins up a thread that calls `renderer(launcher).onDrawFrame(GLStandIn.gl10)` in a loop until a `boolean[]` flag flips. Then it pauses and stops the activity, sets the flag, and returns at once. The flag is a plain array element, so there is no happens-before edge, and the loop may never observe the write and may spin forever. Even when it does observe it, a frame can still be mid-draw after `stop` returns. That can overlap with whatever the test does next, for example the next `use` repointing libGDX statics.

I'll switch the flag to an `AtomicBoolean` for visibility. A volatile field would also work, but a lambda can't capture a mutable local, so an atomic is the simplest fit. After setting it I'll `join` the render thread so that `stop` returns only once the loop has exited. An interrupt during the join gets rethrown as an `IllegalStateException` rather than swallowed. A test should confirm that `stop` returns and that no `onDrawFrame` call happens after it.